The main base's defence rally point is currently the main-base tile nearest the raw start location, so defending units stand right beside the town hall and its mineral line, where they crowd the workers. Every other region's rally point should stay the tile nearest our start location. In the main base, the rally point should follow the spot the build order already treats as the main base's origin: the start location pushed away from the nearby resources.

At present, BuildOrderTask works out the main base's origin in a private instance method, mainBaseOrigin(), inside its placement helper, and uses it as the fallback origin when a rule gives neither an explicit point nor a nearby unit type. The method takes the start location and averages the neutral units within 12 of it. It then returns the start location moved 8 units along the direction away from that average, or the start location itself if no resources are close. MapAwareness cannot reach this method, so it picks every region's rally tile by distance to the start location, and the main base ends up rallying at the mineral line.

I don't want to copy the mineral-line math into MapAwareness. I'll move mainBaseOrigin out of the inner class and make it a public static method of BuildOrderTask that takes an ObservationInterface. The placement code then calls it as mainBaseOrigin(observation), and SupaBot can pass its result to MapAwareness at game start. The MapAwareness constructor gains a mainBaseOrigin parameter. It finds the region containing the start location and ranks that region's tiles by distance to the origin. All other regions keep ranking by distance to the start location. If no region contains the start location, every region falls back to the start location. Any other callers of the MapAwareness constructor, such as test helpers, probably need updating too.

A test should build MapAwareness with distinct start and origin points. It should check that the home region's rally point is the tile nearest the origin, and that a different region's rally point is still the tile nearest the start location.